Every Robolectric app test class, InformationProductTest among them, starts its own BackendServer in a @Before method and stops it in an @After method, repeating the same boilerplate. Test classes should get a running backend without each one managing the server's lifecycle, so that new tests stay short and the lifecycle handling cannot drift between classes.

Right now InformationProductTest holds a BackendServer field. Its startBackend method calls Community.locateInShanghai() and then BackendServer.startForApp(), and stopBackend calls server.stop(). ShopFavoriteTest, ShopPageTest, SearchTest, CommunityEntryTest, BrandProductTest, LaunchTest, LoginTest and ScanPayTest all copy this pattern. The server lifecycle is identical in each, so I am moving it into a shared base class, AppTest, in com.oblatec.tsnet, and each test will extend it. I choose inheritance over a JUnit rule field because every class would still need to declare the rule, and here the setup is the same everywhere.

The base class needs to start the server before each test and stop it after. JUnit runs a superclass's @Before methods before a subclass's, so locateInShanghai now runs with the backend already up. I am renaming the subclass method to setUp so it cannot accidentally override the base class's start method, which would skip it silently. LaunchTest and LoginTest have no extra setup, so their @Before goes away completely. Once this is done, each converted class should still pass with no change to its test bodies.